In PanelBAWochenaufenthalt.setDipData, the value read from the "type" property sits in a variable called only obj. Readers have to work out what it holds. It should carry a name that says it is the type name, so the branch logic reads plainly. Behaviour must stay the same.

setDipData first calls super.setDipData with the properties. If the properties are not null, it reads "type" into a local Object named obj. It then compares that value against "wochenaufenthaltMann" and "wochenaufenthaltFrau" and calls applyType with TYPE_MANN or TYPE_FRAU. The generic name hides that the value is the panel's type name. The same generic obj naming probably turns up in other listeners and panels that I am cleaning up alongside this one, where it becomes source. Here I pick typeName because the value is a string key from the properties, not an event source.

This is a pure rename. I keep the Object type and the constant-first equals calls, so a null or missing "type" still falls through with no exception and leaves type unchanged. No other code refers to the local. Tests of setDipData should pass untouched: a Mann value, a Frau value, an unknown value, and a missing key.